The "mark user as online" write in MyCircleActivity goes through an unreadable Firebase alias: an import of `com.google.firebase.database.n` and a call to `q(n.a)`. It is unclear what it writes. The presence update should use the readable public Firebase API and match the other screens, so it stays maintainable.

In MyCircleActivity the setup code already builds the reference with the readable `getInstance()`, `getReference()` and `child(...)` calls. The reference points at Users, then the stored userid (default "1"), then "online". The final step is `q(n.a)`, and the `n` import exists only for it. These names are unclear, so readers can't tell what the presence write does. In the other screens the same call is being rewritten as `setValue(ServerValue.TIMESTAMP)`, so that is almost certainly what `q(n.a)` means here. The field probably stores a server-side last-seen time and not a boolean.

I'll swap the import to `ServerValue` and make the call `setValue(ServerValue.TIMESTAMP)`. I'll keep the "firm" preferences file, the "userid" key and its "1" fallback exactly as they are. The other activities and fragments get the same treatment, and any remaining `n` imports still need a look. A check should confirm that the "online" node receives a server timestamp when this screen opens.